When a user opens the "Custom" entry in the color combo box and then cancels the color dialog, a blank null entry is added to the list and selected. These entries pile up with every cancel. Cancelling should leave the list and its selection as they were, and listeners should still be notified as they are now.

Right now the custom branch takes whatever JColorChooser.showDialog returns, stores it in selectedColor, inserts it just before the last "Custom" item, selects it, and raises the maximum row count. On cancel the dialog returns null, so a null item enters the model and becomes the selection. isColorInList then has to walk past these nulls, and it only works because it calls equals on the argument and not on the item. The fix is to do the insert, the select and the row-count update only when newColor is non-null.

I keep assigning selectedColor and firing the ColorChooserEvent unconditionally, so listeners still get an event carrying null on cancel. That keeps the current contract, and I update both comments to say so. A test should cancel the dialog and check that the item count is unchanged, that no null item exists, and that an event with a null color is still fired. It should also check that a confirmed color is inserted before "Custom" and selected.